The call-state notifiers reach the shared telephony info through a function-style accessor, telephonyManager(), inherited from their common base. That accessor is probably becoming a plain read-only property, and once it does both notifiers stop compiling. The monitoring code should instead read the telephony info as a property. Its behaviour must not change: callbacks and events are registered under the same conditions as now, and every listener notification still carries the current radio type. This keeps the notifier family building and consistent with the base class.

Today TelephonyCallbackNotifier calls telephonyManager() every time it needs the TelephonyInfo. It does this in startMonitoring when it checks isEmergencyOnly and registers callbacks, in stopMonitoring when it unregisters both callbacks, and in the StateCallback and disconnect callback inner classes when it passes radioType() to listeners. LegacyCallStateNotifier uses the same accessor in notifyListeners, in the radio-type-30 and emergency-only subscription check, and in onCallDisconnectCauseChanged2. If the base now exposes telephonyManager as a property, every one of these calls turns into plain property access.

One trap is naming. Both classes take a constructor parameter called telephonyManager. Because it is a bare parameter and not a val, member functions cannot see it, so in these bodies the name should resolve to the inherited member. I should still check that the base property is at least protected. Inside the inner classes the unqualified name has to reach the outer instance's property. That works for inner classes, but it is worth confirming nothing nearer shadows it. I am not adding a local cache or a stored copy of the TelephonyInfo. Plain access keeps the same lookup pattern the function call had, and leaves any lazy or dynamic behaviour in the base untouched.

The conditions stay exactly as they are: the ErrorReporter check guards stateCallback, isEmergencyOnly guards disconnectCallback, and both are still unregistered unconditionally. Tests should pin that registration down for each combination of ErrorReporter enabled and emergency-only. They should also check that onCallStateChanged delivers a null number together with the TelephonyInfo's radioType, and that the disconnect and IMS disconnect notifications forward their causes with that same radio type. Any other subclass of the base probably needs the same update.